The server-info bundle key and the role-name separator marker are typed out as bare string literals in the scene-change handler and in the IM manager that reads them. A typo on either side would silently drop server info or break message parsing. Both sides should draw the key and the marker from one shared definition.

Right now OnSceneChangeEvent builds two Bundles and puts the server name under the literal "serverInfo" before calling setGroupMemberTop and setSelfInfo. XYTIMManagerImpl reads the same literal back with bundle.getString. When a role name is present, the group message builder appends the literal "{$xy51$}" followed by that role name. The key and the marker are contracts between producer and consumer, but each side restates them independently. A mismatch would not fail loudly. The reader would simply see an empty serverInfo and, at least in the custom-info path, send an empty map.

I'll put both values on XYTIMManager as public constants, SERVER_INFO and MSG_SEPARATOR. The producer already goes through XYTIMManager.getInstance(), and the impl subclasses XYTIMManager, so it can reference SERVER_INFO unqualified. That beats a separate constants class because it keeps the contract on the type both sides already depend on. The constant values have to stay exactly the old literals so behaviour doesn't change. I'm doing the same cleanup for chatType, replacing 1 and 2 with V2TIMConversation.V2TIM_C2C and V2TIM_GROUP. That only holds if those constants equal 1 and 2, which I need to check. A test should check that the server name set here is what setSelfInfo and setGroupMemberTop read back, and that "hi" with role "Ann" still becomes "hi{$xy51$}Ann".